The meet-room CP middle seat view has fallen out of step with the shared pieces it builds on. The seat callback that starts the speaking animation is named for hiding, which misleads readers. The emotion binding id, and the way the avatar is set through a property, no longer match the current layout and avatar view. The view should line up with the current seat-view contract, layout ids and avatar API, the same way the sibling seat views do.

Right now MeetRoomCpMiddleItemView overrides a method called hide(), but its body does the opposite of hiding. It reads linkData?.seat?.isMute(), treats a missing seat as muted, and starts the animation only when the seat is unmuted and binding.animationView is not already animating. The name no longer fits the seat-view contract. The big and small CP views are being moved to playEffect(), so this view has to follow, or its override would no longer match. I keep the body exactly as it is. The null-seat-means-muted default is still what stops an empty seat from animating.

The other two edits are mechanical alignment. showEmotion uses binding.linkEmotion, but the layout id is now emotionView, the same name the big item view uses. The normal item view, ProomLinkView and the host view use emotionEffectView instead, so I should check that this view's layout really uses emotionView. In bindData, both user branches assign avatarView.userAvatar directly. Every other seat view now calls setAvatarBean, so I switch both branches to that and pass the same UserAvatarBean arguments, with nothing else changed. A shared helper for the duplicated avatar code is tempting, but it is out of scope here.

The layout XML and any other implementers of the seat interface still need a look to confirm the new names compile. A test should check three things. playEffect starts the animation for an unmuted seat. It leaves the animation alone when the seat is null or muted. Both bindData paths set the avatar through the avatar view.